The entertainment adapter, and the fragments that build its items (Kids, Recommend, Animation), identify the tile item type by the bare number 1. This is easy to get out of step and hard to read. The type should have a single named definition that all of them share, with no change in behaviour.

Right now FragmentEntertainmentAdapter registers type 1 with layout_fragment_item_four and switches on case 1 to bind icon and mGenres. KidsFragment, RecommendFragment and AnimationFragment each build MulEntertainmentDetail items with a first argument of 1 and check getItemType() == 1 in their click handlers. If one of these copies drifted, a tile would bind to the wrong layout or stop opening the player, and nothing would catch it. I'll give MulEntertainmentDetail a TYPE_RECOMMEND_ITEM constant equal to 1 and use it at every site. This follows the same pattern I'm applying to MultiDetail and MulMovieDetail for the series and movie adapters.

I'm keeping the value at exactly 1 so nothing changes at runtime. The constant has to be a compile-time static final int so it can be used as a case label. I'll search for any other place that still creates or tests type 1 entertainment items and switch those to the constant too. A test should check that an item built with the constant resolves to layout_fragment_item_four and that clicking it in each fragment still launches the player intent.